The action class behind "mark all as known" is called ResolvedMarkingAction, which doesn't match the action key windowTransactionMarkAllAsKnown it serves. That makes it hard to find and reason about. It should carry a name that says what it does, consistently everywhere it is used.

The transactions toolbar panel wires TransactionActions.MARK_RESOLVED to ResolvedMarkingAction.create(revisionModel, context.getSelectionModel(), selectionTracker). The project frame actions register the same factory under ActionKeys.windowTransactionMarkAllAsKnown. The class name talks about "resolved" while the user-facing key says "mark all as known", so anyone tracing the menu item has to guess at the link. I'm renaming the class itself to MarkAllAsKnownAction, including its static create and private constructor. I'm not adding an alias or wrapper, since that would leave two names for one thing. I'm leaving the TransactionActions.MARK_RESOLVED constant alone, because renaming it would widen the change.

Behaviour must not change. create still returns null when the change sink is unavailable, so callers keep whatever null handling they have now. Every call site needs updating. The toolbar panel and the frame actions are the ones I know of, and I still need to grep for any remaining references. There's no new logic to test, so a clean compile plus the existing tests covering this action is enough.